The radio screen judges connectivity from a network snapshot taken once when it opens. If it opens offline, the position checks and player-error handling keep treating it as offline after the connection returns, so the radio never recovers. The reverse also happens. One player error is handled and then also goes through the generic network recovery. A new recording can take the name of an existing file and overwrite it after an earlier one is deleted. After stopping, the screen still thinks it is recording. The today's-devotion broadcast is never received. Each of these should behave correctly.

Today `f_network` is assigned in onCreate and never again. The positionTimer tick reads it to decide whether the stream is still connected. The player's error listener reads it to decide between retrying and giving up. Both therefore see the network as it was at launch. A null snapshot at launch keeps the radio off for good, and a good snapshot hides a later loss. The simplest fix is to query `connectivityManager.getActiveNetworkInfo()` again right before each of those checks: at the top of the tick's connectivity test and at the start of the error handler's try block. I keep the field rather than switching to locals, because other code probably still reads it. I also update its doc comment to say when it is refreshed. The other radio activity needs the same treatment, and its tests cover the opened-offline-then-back-online path.

In the error switch, the case just before `case 100` ends its nested stream-URL handling with `break`. That drops into the network-based recovery after the switch, so that recovery runs on top of what the case has already done. The comment on case 100 already describes returning at once to skip that recovery. I return true here as well so this case's own handling is the only one that applies. I still need to check that every path inside that case has already done everything it needs to before the return.

Recording names come from counting the entries in the recording directory and adding one. Once a recording is deleted or renamed, that count no longer matches the highest number in use, and `Recording_N.mp3` can already exist. Writing to it would overwrite an earlier recording. Rather than scanning names for the maximum, I keep the count as a starting guess and step forward while a file with that name exists in the same directory. When the directory doesn't exist, fn is 0 and the existence check is simply false. I should still confirm that the directory checked is the same one the session writes into, since `fileDir` is fetched separately just below.

The stop path clears the recording session, cancels `recordTimer` and resets the elapsed time, but leaves `recording` set. Any later check of that flag then believes a recording is still running, so I clear it there too. For the receivers, onStart registers `toastReceiver` but calls unregister on `notificationReceiver`, which never registered it at all. I register it for "BroadcastTodaysDevotion" in onStart and unregister it next to `toastReceiver` in the teardown, so the registration stays balanced.

Tests should cover several cases. Opening the radio with no active network and then restoring it should make the radio play after going live. An error raised after the network returns should take the retry or fallback path rather than the offline path. The case I change to return should not also trigger the post-switch recovery. With files 1 and 2 present and 1 deleted, a new recording should not overwrite file 2. After stopping, the screen should no longer report recording. Finally, a devotion broadcast sent while the screen is started should reach the receiver.